The concentrated-prescription screen reads the wrong fields and flags. When special use is on, the special number sent with the picker request comes from the herb unit-price field, not the total-number field. After a result returns, whether consultInfo is copied onto the prescription detail depends on a cost-visibility flag, not on template mode. The course-number field and the method-support checks also use helpers that do not match the shared base fragment. The screen should behave like the paste fragment: correct number, correct template handling, correct option visibility.

In ConcentratedFragment, srGetPicker fills specialNum from editHerbPriceOne when isSpecialUse is set, so the value sent is a price, not the special total. The result handler assigns prescribeDetailBean.consultInfo only when isCostHidden is false. setTextMonitor binds editCourseNum with bindNumTextWatcher. updateMethodView reads ConcentratedMethodEnum.WATER.idx and HONEY.idx. The common base is moving to one isTemplate flag: it chooses whether the cost view is added, and CommonTemplateFragment stores the "tpl" argument under that name. PasteFragment is being changed the same way, reading editTotalNum for its special number and gating setConsultInfo on !isTemplate. This fragment should follow that convention and not keep its own names.

I switch the special number to editTotalNum and keep the null check and the empty-string default. I gate the consultInfo copy on !isTemplate. In template mode the cost view is never added, so the template flag is the condition that matters here. I bind the course number with bindFocusWatcher. That probably means the value is checked when focus leaves the field, not on every keystroke. I still need to confirm that the helper exists in EstimatedFragment and takes the same key argument. For the enum I call getIdx() explicitly. This suggests the index is exposed as a method rather than a property, but I should check that against the enum. The bit-mask logic stays the same: each option shows only when its bit is set.

Tests should check four things. With special use on, the picker params carry the total-number text. With special use off, that value is empty. In template mode, prescribeDetailBean keeps its old consultInfo after an update. Water and honey visibility follow each mask bit on its own, including masks with both bits set and with neither.